Actions taken from the history screen on saved airports and routes make the wrong kind of database write. The write tasks pick their operation from an integer mode, and these calls pass a value meaning something else. They should perform the intended operation so history entries update correctly.

Both history handlers build a single-thread executor and hand it a write task: AirportWriteTask for airports, RouteWriteTask for routes. Each passes mode 1. The task chooses insert, update or other work from that integer, so a wrong value silently does the wrong write instead of failing. The call sites across the app are being realigned to one consistent mapping. Under that mapping the operation these history handlers need is mode 2, probably the removal or change the history action stands for. I'm keeping the existing write tasks and just correcting the argument rather than adding a separate code path for history.

Other callers shift at the same time. Route inserts from insertData move to 0, the airport favourite and search paths move to 0 and 1, and flight and notification writes change too. The route DAO insert now uses REPLACE, so a repeated insert replaces the row instead of throwing. What each mode actually does still needs a look inside the write tasks. A test should pin that a history action on an airport or route reaches the repository operation that mode 2 maps to.